Playing a wish's video or voice, a boon's voice and a star's audio comment each work their own way. Each place keeps its own player, so a voice started on one screen can keep going while another starts elsewhere. Playback should behave the same everywhere: one voice at a time across the app, stopped when a subject detail screen closes.

Today WishActions carries playVideo, which shows a VideoView in an AlertDialog, and playVoice, which keeps a static MediaPlayer, releases it and prepares a new one asynchronously. SpinOffBoonsListAdapter keeps a per-adapter MediaPlayer around MediaUtils.playAudio. SubjectDetailActivity builds its own MediaPlayer, shows a net_error toast on failure and releases it in onDestroy. So there are three separate "stop the previous voice" rules, each scoped to one owner, and nothing stops a voice held by another owner. I want MediaUtils to be the single owner: playVideo and playAudio live there, with a stopAudio the activity calls in onDestroy. The wish adapters, WishBaseActivity and the boons adapter then call it directly, and WishActions keeps only opening, sharing and showing pictures.

What needs a check is whether MediaUtils.playAudio releases the previous player itself, since the boons adapter no longer does, and whether it reports failures, since the activity's toast goes away. A test should show that starting a second voice from any caller stops the first one, and that stopAudio leaves nothing playing.